ADFragment hard-codes numeric ids: a raw integer for its layout and 29 for its binding variable. If the generated resource or binding-variable ids shift, the fragment silently breaks. It should refer to its layout and its ad variable symbolically, so the ids stay correct across builds.

Right now initContentView returns a bare integer, 2131492928, and initVariableId returns 29. Neither number says what it means. The variable id only works because AdBannerBinding also matches the literal 29 in setVariable and notifyPropertyChanged. The numbers are build-generated. If a layout or a bindable variable is added elsewhere, they can renumber. The layout would then point at the wrong resource, and setVariable would return false, so the view model is never bound. No error would appear.

I'll return R.layout.fragment_ad_view and BR.ad, importing com.belmenex.photography.R and unnamed.BR. I'm doing the same in the binding classes, including AdBannerBinding, so the fragment and the binding compare the same symbol. There is a stale comment in AdBannerBinding saying "29 must match" that probably should go too. A test should check that setting BR.ad on the binding returns true and that the fragment inflates fragment_ad_view.